The resume editor bottom sheet relies on opaque, unreadable names for three things: the activity result contract it registers, the launcher call that starts the image picker, and the dialog type used for the camera/gallery chooser. Nobody can tell from reading it what contract is in use or what kind of dialog appears. It also leans on names that probably won't survive library updates. The sheet should use the standard, documented AndroidX and Material APIs, so that picking a photo from camera or gallery works the same and the code is readable and maintainable.

Right now the fragment registers its result launcher with `d1_2(4)`, starts the crop activity through `requestLauncher.b(intent)`, and builds the chooser with `h_2(requireContext())`, stored in a field typed `h_2?`. The meaning of these names is unclear. From how they are used, the contract takes an `Intent` and hands back an `ActivityResult` to `onPickerResult`, which is exactly the shape of starting an activity for a result. The dialog gets `setContentView`, `setCanceledOnTouchOutside` and `dismiss` from a host that is already a `BottomSheetDialogFragment`, so it is most likely a Material bottom sheet dialog.

So I'll switch to `ActivityResultContracts.StartActivityForResult()`, call `launch(intent)` in both `openCamera` and `openGallery`, and type and construct the chooser as `BottomSheetDialog`. I'll replace the imports to match: drop the `androidx.fragment.app` and `ec` ones and add the contract and `BottomSheetDialog` imports. I'm keeping the launcher as a property initializer, because the existing comment notes the Activity Result API needs registration before the fragment is created. Moving it into `onCreate` or a click handler would break that. I'm also not considering a more specific contract like `TakePicture` or `GetContent`. `TakeImageWithCrop` is our own activity, driven by the "from" extra ("camera" or "gallery"), so the generic contract is the right fit.

Behaviour must stay the same. The dialog is still dismissed right after launching, and `position` is still read when an upload succeeds. Other files probably carry the same opaque names and need the same treatment, so I'll search for them. I should also confirm that `onPickerResult` only reads `resultCode` and `data` from `ActivityResult`. For a test, I'd want to pin down that tapping camera and tapping gallery each launch `TakeImageWithCrop` with the right "from" extra and then dismiss the chooser. I'd also check that a result coming back reaches `onPickerResult`.